Event-bus subscribers and senders compare and send bare numeric message codes such as 107, 104, 36 and 103. That makes it hard to tell what each broadcast means and easy for a sender and a receiver to drift apart. Every use should refer to one shared, named set of event codes.

In this fragment, `eventMsg` checks `msg.msgType == 107` and then unboxes `msgObject` to an int to update the tab titles with a history count. The matching sender in the history fragment broadcasts `new BroadCastMsg(107, size)`. Nothing ties the two together except the same literal. The same pattern repeats across the main activity, the book and voice tabs, the VIP screen and the index tab, each with its own magic numbers. I'll point all of them at named constants in `EventType` under the eventbus event package. Here 107 becomes `COMMAND_History_Count`, and the sender uses the same name. That way a search for the name finds both ends.

The constant has to keep the value 107, or any sender I don't update would stop matching. Behaviour otherwise stays the same: the Integer cast and the zero-count handling are untouched. A test should confirm that broadcasting the history count still updates this fragment's titles.